The title editor has no way to read or write the edges' saved lists. It should cover the apps, people, shortcut, WhatsApp and link edges (first and second of each), the tools edge and the soft keys. Because of this, it cannot show a user's entries or keep a renamed title. Opening it for an edge should list that edge's named entries. Renaming a row should store the new title in the right slot of the saved list, even when empty slots come before it. A blank name should leave the title unchanged.

This helper class already holds small preference-backed accessors. `k(q34)` is one example. Reads and writes go through `l04.a` and `l04.b` against a `q34`. Nothing here reads the JSON lists stored under keys such as SAVE_LIST_APPS_EDGE, SAVE_LIST_LINK_EDGE or SAVE_LIST_SOFT_KEY, and nothing writes them back. The title editor, `ActivityChangeTitle` with its loader `vb4`, its adapter `xb4` and its row type `yb4`, needs exactly that for each edge type it edits. That is the gap to fill.

Every one of these lists is stored the same way: a Gson JSON array under a fixed key. So I want one generic reader that takes the prefs, the key and a `TypeToken<ArrayList<T>>`. Each list then gets a thin typed getter and setter pair. A hand-written parse per key would repeat the same three lines a dozen times. The generic reader also handles one real edge case in one place. When nothing is saved, `l04.a` gives back the default "", and Gson's `fromJson` on an empty string returns null, not an empty list. So the helper must turn null into a new `ArrayList` and never let it reach callers. Each writer is just `new Gson().toJson(list)` stored under the same key. The `Context` parameters are mostly unused, but I keep them so the signatures match what the callers pass.

Links and tools need more than an empty list on first use. Those edges are grids of fixed slots, so both get padded up to 18 entries. For links, the padding loop starts at the current size, so a list that is too short is filled out rather than replaced. Each new empty `od4` gets its index in `a`, which doubles as its id while it holds no URL. Tools get the same treatment with `new dl4("", i)`. Padding also means the title editor can map a row back to a stable position in the stored list.

Soft keys, when nothing is saved yet, should default to one entry per action that AccessibilityActionService performs. I take the titles from a string array resource and use each array index as the action. The full tools catalog is harder. Each tool's key is known only by its hash, so I cannot give real keys. For now the catalog holds just the flashlight title, and a tool opens the tools screen. All of this needs the app's `R`, hence the new import. The string `tool_flashlight` and the array `soft_key_titles` have to exist in the resources, and that still needs a look.

Many of the new methods share names like `a`, `d`, `e` and `g` with different parameter lists. I should check that no call site becomes ambiguous. I also need to confirm that the existing prefs accessor the test uses, `t64.d(Context)`, does not clash with the new `d(q34)` and `d(Context, q34)` overloads.

The test should store three links, one of them empty in the middle, then pad and save them. It then opens the editor with type 6. It should assert that only the two named entries appear as rows. Renaming row 1 twice must land on stored index 2 both times. The name there must become "Y" while the URL stays "http://c", and index 0 must keep "A". Finally, a blank rename of row 0 must leave "A" in place. This pins down the row-to-index mapping, which is the part most likely to go wrong.